In ActionTableV2, opening an action cursor leaks the prepared statement if binding the action id, running the query or constructing the cursor fails. The statement should be released on those failure paths, while still staying open for a cursor that is created successfully.

Right now openCursor prepares a statement, binds the action id, runs executeQuery and hands the ResultSet and statement to a new ActionCursorV2. The statement is left open on purpose, since closing it would also close the ResultSet the cursor reads. The cursor presumably closes both later. But if setLong or executeQuery throws, or the ActionCursorV2 constructor fails, nothing has ownership of the statement and it stays open on the connection.

Try-with-resources doesn't fit, because it would close the statement on success too. So I wrap everything after prepareStatement in a try and catch SQLException and RuntimeException. In the catch I close the statement and rethrow the original exception. If close itself throws, that error goes onto the original with addSuppressed, so the real cause isn't hidden. I also update the method comment. A test should make executeQuery or cursor construction fail and check that the statement ends up closed and the original exception is the one propagated. It should also check that on success the statement is not closed.